When a Mossmoo is hurt, it doesn't reliably flee. It often keeps ambling about at normal speed instead of running off. Hurt Mossmoos should panic and run at the faster pace, as the AI setup's own comment intends, rather than staying stuck in wandering.

The AI setup registers four tasks on field_70714_bg. Wander is at priority 1, look-idle at 2, swimming at 3, and panic at 4. The comment above them says the lower number takes precedence when tasks compete. So wandering currently beats panic. When both want the movement controls, the 1.0-speed wander keeps running, and the 1.4-speed panic can't take over.

The fix is to swap the two numbers, putting panic at 1 and wander at 4. I'm leaving look-idle at 2 and swimming at 3 so their order relative to each other stays the same. I'm not adding new priority values either, since swapping gives the intended order with the least disturbance.

One thing still needs a check. Swimming now outranks wander, which seems fine, but panic also outranks swimming. That's worth checking for a Mossmoo hurt in water.

A test should hurt a Mossmoo and confirm it runs at the panic speed rather than continuing to wander.